The emotion chart click listener for the movie detail screen no longer matches the fragment it works with. MovieDetailFragment now exposes its starting index as START_INDEX and its view binding as _binding. The listener still reads the old INITIAL_INDEX and binding fields. It also looks up the navigation controller through an unclear helper. Tapping the radar chart should still open the emotions screen with the shared-element transition and hide the fragment container. The listener needs to compile and behave the same against the fragment as it is now.

Right now the listener switches on a kind. In case 0 it reads MovieDetailFragment.INITIAL_INDEX and hands off to fragment.actionHandler when one is set. In the default case it reads the fragment's binding field and checks it is not null. It gives binding.radarChart the transition name "title_emotion_chart", gets a NavController from a4.o_2.e(fragment), and navigates to R.id.movie_detail_to_emotions. That call passes an empty Bundle and FragmentNavigatorExtras that pair the chart with its transition name. Finally it sets the fragment container to INVISIBLE. The fragment has renamed the constant to START_INDEX and the field to _binding, so every one of these references has to follow.

I only repoint the references and leave the behaviour alone. The index read becomes START_INDEX in both branches, and all four binding reads become _binding. I keep every Intrinsics.checkNotNull call, because _binding can still be null once the view is destroyed. I replace the unclear a4.o_2.e helper with NavHostFragment.findNavController(fragment), which makes the lookup explicit. The sibling MovieDetailClickListener moves the same way to the standard Navigation APIs. The transition name still has to be set before navigate, because the extras read it back from the chart.

ExpandDescriptionListener needs the same constant and field renames, plus txtDescription becoming txtOverview. Anything else that reads the fragment's binding or index probably needs a look too. A test should check that a default-kind click navigates to movie_detail_to_emotions with extras keyed on the radar chart, and leaves fragmentContainer INVISIBLE. It should also check that kind 0 goes to the action handler only when one is set.